In ResultActivity's result screen, a couple of local names are confusing. The save button is bound to R.id.BtnSimpan but is held in a variable called BtnSkor. The database helper is stored in a local named DbHelper, the same as its class, so every use reads like a static call. Rename these locals for readability. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.BtnSimpan, the save button, and keeps it in a local called BtnSkor. It sets the Convergence font on it and attaches the click listener that stores the score. The name suggests a "score" button rather than "save", and it does not match the view id. Inside that listener, the code builds a DbHelper from activity and stores it in a variable also named DbHelper. It then calls getWritableDatabase, simpanskor and close on that variable. In Java the local shadows the type name, so DbHelper.simpanskor looks like a static method call even though it runs on the instance. That misleads anyone reading the code. I'll rename the button to BtnSimpan to match its id, and the helper to a plain lowercase helper.

This is purely a rename of local variables. No field, resource id or method signature changes, so nothing outside the method depends on the old names. I need to update every use of each variable together: the typeface call and setOnClickListener for the button, and the three helper calls. The open, insert, close sequence stays the same, and so does the intent back to MainActivity. There's nothing new for a test to check beyond the project still compiling. A quick manual check that tapping the save button still stores the score would do.